The handler for loaded review comments has an if/else on showSelectedOnly whose two branches do exactly the same thing. This reads like a half-finished feature and confuses readers. The code should say plainly that one call covers both modes.

When a ReviewCommentsResult arrives, the presenter appends result.data to comments and then branches on showSelectedOnly. Both branches call setReviews(comments) on the ReviewScreen, so the flag has no effect at this point. Whatever separates the selected-only view from the full list probably happens earlier, in what the request returns. That still needs a look, but it does not change this method. A reader who sees the branch will either expect different behaviour or think something was left out.

I will drop the conditional, keep the single setReviews(comments) call, and add a short comment that this list may hold everything loaded so far, or just the selected review with its answers. Adding real divergent behaviour would be a guess, so collapsing the duplicate is the honest fix. Behaviour stays the same in every path, including the error and write-review branches. A test should confirm that setReviews receives the accumulated comments whether showSelectedOnly is true or false.